The chain-editing presenter no longer builds against the shared helpers it relies on. The error-toast helper's old method is gone. The login manager's avatar is now read through a method rather than a property. The word-chain item types take their click handlers through listener properties instead of the old setter calls. The view side also needs to know whether the screen is creating a new chain, and to open the presenter's confirmation dialog itself, but both are private today. The presenter should compile again and behave as before, with those two members reachable from outside.

Today the presenter does four things the surrounding code no longer supports. It passes errors to `ErrorToast.showError`, and in the load-failure path it also uses that call's return value as the text of a one-button dialog. It reads `loginInfo.avatar2` when it preselects the current user. In `bindAdapter` it wires `WordChainItem` through `setClickListener` and `WordChainAddAdapter` through `setItemClick`, both with trailing lambdas. It also keeps `isNewChain` (which is true when `chainId == 0L`) and `showConfirmDialog` private, so nothing outside the presenter can ask either question.

These are the same API shifts I see in the sibling screens. There, `ErrorToast.instance.toErrorT` becomes `showErrorToast`, adapter calls move to the standard `notifyDataSetChanged` and `notifyItemChanged`, and `RebroadcastDelegate` gets its listener through an `itemClickListener` property holding an `AdapterView.OnItemClickListener`. So the fix here is to follow the helpers, not to shim them.

For the error helper, I call `ErrorToast.extractErrorMessage(error)` wherever `showError` was. In the load-failure branch that is clearly right, because the result feeds `showConfirmDialog` as a String. The three bare calls need a second look: the submit, delete and remove callbacks all run after a failed request. I want to be sure that whatever the helper does there still tells the user something went wrong, rather than quietly computing a message nobody sees. I can't settle that from this file alone, so I'll check the helper before relying on it.

For the adapters, I assign `clickListener` and `itemClick` as explicit `AdapterView.OnItemClickListener` instances. A bare Kotlin lambda won't convert to a Java interface when assigned to a property, so I wrap it the same way the rebroadcast screen does. The lambda bodies stay identical: they still forward `parent`, `view`, `position` and `id` to `onItemRemoved` and `onAddItem`. The avatar read becomes `loginInfo.getAvatar2()`. Every other `SelectInfo` field stays as it is, including `selected = 1`, and the current user is still dropped from `selectedItems` afterwards.

Making `isNewChain` and `showConfirmDialog` public is a visibility change only. The getter and the dialog logic stay as they are, including the `FragmentActivity` check on the attached activity and the default `cancelText = ""`. I widen them rather than add wrappers because the view only needs to read the flag and trigger the same dialog; a second entry point would just duplicate them. Callers on the view side should be aware that `showConfirmDialog` does nothing when the attached activity isn't a `FragmentActivity`.

A test should check four things. First, `isNewChain` is true exactly when `chainId` is zero. Second, a load failure shows a single-button dialog whose text comes from the error, and confirming it sets `canExit` to false and calls `onBackPressed`. Third, tapping a chain row removes it and tapping the add row adds one through the new listener properties. Fourth, the preselected current user carries the avatar from `getAvatar2()`.